On the machine info screen, an extra photo taken or picked from the gallery shows up in its slot, but nothing records it. It is lost, and the report never has it. Each extra photo should be saved in the ongoing report at the slot the user tapped, so the report can include it.

Right now the photo callback handles two cases. For the main photo it calls machine().setPhotoData(path) and updates photoCard. For an extra photo it only calls photoCard.setExtraPhoto(index, miniature), so the stored file path is dropped. Extra photos belong to the report, not the machine; the max_extra_report_photos setting points that way too. So I want the path to go to the ongoing measurement from TksaApplication.getOngoingMeasurement() rather than onto the Machine.

There may be no ongoing report. In that case I skip storing and still show the miniature. The extra photo list may also be shorter than index, for example when slot 1 is filled before slot 0. I pad it with nulls up to index and then set a ReportPicture(0, path, index) there. Code that reads getExtraPhotos probably needs a check that it copes with null entries. The test should set a ShaftReport as the measurement, fill slot 1 from the gallery, and assert that report.getExtraPhotos().get(1) points to an existing file.